The first part of the mod (the "bliz" namespace) has no creative tab. Its 15 spawn eggs and roughly two hundred other items and blocks can't be found in creative mode, while the second part already has its own "Chill Out" tab. The spawn eggs should appear in the vanilla Spawn Eggs tab. Every other bliz item should appear in a dedicated bliz creative tab, in registration order. Players and testers need to reach this content without commands. A test should guard the counts and placement so a new item can't silently go missing.

Right now only the second half of the mod gets a tab. Bliz2ModTabs is registered on the mod event bus, and the existing test checks the Chill Out tab's contents and icon. Nothing puts the bliz-namespace items into any tab, so they are registered but invisible in creative. I'll add a BlizModTabs registry modelled on Bliz2ModTabs and register it in the BlizMod constructor next to the others. The spawn eggs are a separate case. They are DeferredSpawnEggItem instances, and vanilla convention puts eggs in CreativeModeTabs.SPAWN_EGGS rather than in a mod tab. So the eggs get added to the vanilla tab, probably through a BuildCreativeModeTabContentsEvent listener, and everything else goes into the bliz tab. Hand-listing eggs in the bliz tab would be the lazier path, but it duplicates vanilla's grouping.

The test reuses the harness pattern already in RegistrationTest. It boots a world, walks BuiltInRegistries.ITEM filtered to the "bliz" namespace, and splits items by whether they are a DeferredSpawnEggItem. It pins both sizes, 15 eggs and 199 others, so that adding or dropping an item forces a deliberate update. The spawn egg check uses containsAll, because the vanilla tab holds many eggs from other sources. The bliz tab check uses exact list equality against the registry iteration order. That means the tab has to list items in registration order, with no duplicates and no eggs. If the tab builder orders things differently, for example alphabetically, it will fail. That's intended.

Launcher.TAB_CONTENTS needs to be keyed by the tab's resource key, so it must capture both the vanilla and the bliz tab. I still need to check that it is populated for tabs from this new registry. The test looks the tab up through BlizModTabs.BLIZ.getKey(), so the holder field must be named BLIZ.